The auth error parser, and the sibling response parsers beside it, take a parser type with a single-letter name and call one-letter methods on it. Nobody can tell what the code does without a lookup table. I want these parsers written against the plain Jackson streaming API, JsonParser and JsonToken, so that the code reads clearly and takes the same parser that callers already get from Jackson. Parsing behaviour must stay exactly as it is, including how nulls, non-objects and unknown fields are handled.

Today parseErrors takes an `i` and compares `c()` against `m.START_OBJECT`. From how the methods are used, `c()` returns the current token and `a()` advances to the next one. `d()` gives the field name, `b()` skips children, and `f()` returns the text. If the token is not a start of object, the method skips and returns null. Otherwise it walks each field, moves to its value, hands it to parseErrorField, and skips whatever is left. The names are unclear, but each one maps directly onto getCurrentToken, nextToken, getCurrentName, skipChildren and getText. In the sibling parsers, `k()` maps onto getIntValue.

I could leave the aliases in place and only add comments, or wrap them in a helper class. Both options keep the opaque type in every signature and force readers to carry the mapping in their heads. Rewriting the calls against JsonParser and JsonToken is a mechanical change with no new abstraction, and it lines up with Jackson's documentation. The same rewrite has to happen in PagedUsersParser, MessagesPageParser and AuthResponseParser. Every caller and callee that passes the parser along, such as PepperUserJson.parseUser and IncomingPepperMessageJson.parseFromJson, probably needs its signature changed too, and I still need to check those.

The edge cases need to survive unchanged. A non-object input must return null after the skip. An activation_code that is not an array should leave messages null. JSON null entries inside the array are dropped, so [null, "x"] gives ["x"]. Any field other than activation_code makes parseErrorField return false. Tests should parse these inputs through a real Jackson parser, and also check that a nested unknown field is skipped without losing track of where the following fields are.